The lazy factory getter in BHXMPPropertyHome publishes the loaded implementation into the shared `_impl` field before the Java hook methods are set up on the property metadata. If hook setup fails, or another caller checks `_impl` in the meantime, a half-configured factory gets used. The factory should become visible only once it is fully configured.

Right now, when `_impl` is null, the getter loads the implementation class by name and creates it with `newInstance`, assigning the result straight into `_impl`. Only after that does a second try block register hook methods from BHXMPPropertyImpl on `BHXMPPropertyMDO.m_bHXMPProperty`. If that `Class.forName` throws, a PDOException goes out, but `_impl` is already non-null. The next call skips the whole block and hands back a factory whose hooks were never registered. A concurrent caller can also see `_impl` set before hook setup finishes.

I'll create the instance into a local `impl` and assign `_impl = impl` as the last statement of the hook-setup try block, after `setJavaHookMethods` returns. A failure then leaves `_impl` null, and the next call retries the full setup. I'm not adding synchronization. Two threads could still both initialize, which looks harmless since hook registration is probably idempotent, but I'd want to check that. A test should make hook-class loading fail, confirm the getter throws, and confirm that a later call tries setup again instead of returning an instance.